The adapter that lists tests calls its libraries through short, unclear names such as com.a.a.a, build.a(...), holder.e(), b_(...), t_() and popup.c(). These do not match the documented APIs of the letter-icon library, AlertDialog.Builder, RecyclerView.Adapter or PopupMenu. The code is hard to read and review, and it probably does not build against the declared dependencies. Neighbouring adapters and activities have the same problem. The adapter should use the libraries' real public names. Behaviour must stay the same: the letter icon, the delete confirmation dialog, row removal and the popup menu.

Right now onBindViewHolder builds the row icon with com.a.a.a.a().a(firstChar, colour). The popup's delete action configures an AlertDialog.Builder through a(), b() and c(). The confirm callback removes the item and then calls b_(), a(int, int) and t_() with holder.e() as the position. Finally the popup is opened with c(). I can only tell what each call means from the arguments and the comments. A string resource plus a drawable id plus android.R.string.yes make the builder calls readable as title, message, icon and positive button. The second b() with cancel is the negative button, and b().show() is create().show(). The other adapter's comments confirm that b_ and a(position, size) are the item-removed and range-changed notifications.

I map each call onto its documented name: TextDrawable.builder().buildRound for the round letter badge, and setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton and create on the builder. The position becomes getAdapterPosition. The notifications become notifyItemRemoved, notifyItemRangeChanged and notifyDataSetChanged, and the popup opens with show. I add the TextDrawable import so the variable type reads as TextDrawable instead of a fully qualified odd name. I considered rewriting the deletion flow while I'm here, but this task is about naming and buildability, so I keep the order and arguments of every call the same.

The same renaming has to happen elsewhere. The grade average adapter has the same badge and dialog calls. The add-test activity needs its colour-dialog listener, tint call and ButterKnife ids. The homework activity needs its support-library imports and action bar calls. The rest of the project probably needs the same, and the build needs to be checked once they are all done.

Tests should pin down several things. The icon shows the first character of the title in the test's stored colour. The delete dialog shows the expected title, message, icon and yes/cancel buttons, and cancel leaves the list alone. Confirming removes exactly the tapped row, including after an earlier deletion has shifted rows. It is worth checking what getAdapterPosition returns in the calls made after the removal notification, because the same holder position is read three times.